In the save-prompt dialog class, the listener field and the constructor parameter are both named exactly like their interface type, MenueClickListener. Calls such as MenueClickListener.comfirm() read like static calls on the interface, which confuses readers and breaks Java naming conventions. They should use normal camel-case names, and the dialog's behavior must not change.

SaveAlertDialog keeps its callback in a field named MenueClickListener, which is also the name of its type, and the constructor parameter uses the same name. Java resolves this, so the code works. But inside the click handlers for tv_save_draft and tv_dont_save_draft, the calls MenueClickListener.comfirm() and MenueClickListener.cancel() look like static calls on the interface. A reader has to stop and work out that the name means the field. The constructor line this.MenueClickListener = MenueClickListener has the same problem.

The fix is to rename the field and the parameter to menueClickListener, leaving the type name alone, and to update the assignment and both call sites to match. I'm keeping the odd spellings "Menue" and "comfirm" on purpose. They belong to the interface, and renaming them would ripple into every implementer. The field is private, so no other code should reference it, and the constructor signature stays the same apart from the parameter name. After the change, tapping save draft should still call comfirm() and dismiss the dialog, and tapping don't save should still call cancel() and dismiss. Those two behaviors are what a check should confirm.